The usage-fragment test's slice check reads each pie slice's label from the slice entry itself. With the chart library API the app now builds against, a slice's label is probably kept on the chart data by index rather than on the entry. The check should still compare names and counts.

In assertSlices I turn every entry of the pie's data set into a pair of its label and its value and compare that list with the expected slices. The app's other chart tests, such as the usage activity's bar detail, read xVals and each entry's xIndex. That suggests the chart library here keeps the x labels on the chart data, indexed by position, and not on the Entry. If so, e.label is the wrong place to look and will probably fail to compile or give the wrong text.

I want to keep the assertion's shape the same. For each index from 0 up to but not including entryCount I take the label from chart.data.getEntryLabel(it) and the value from dataSet.getEntryForIndex(it). This relies on the data's labels and the data set's entries sharing indices, which holds for a single-set pie. The color, draw-angle and total checks stay as they are. I should check that getEntryLabel exists on this data type and returns the beverage name that the fragment set.